The notification channel bottom sheet is out of step with the rest of the app. It inflates the list_empty layout but binds a binding class for a different layout. It also gets its view model from an older component accessor. It should bind the layout it actually shows and resolve its view model from the shared app component, as the other sheets now do.

Right now NotificationChannelSheet inflates R.layout.list_empty, but its binding delegate uses BottomSheetWithRecyclerBinding::bind. That class is generated for another layout, so the view ids it expects may not be in this view tree. The view model is built through config.featureComponent(). The other fragments I'm moving, WriteSupportBottomSheet and SubscriptionsFragment, now read config.appComponent as a property and get their factories from it. This sheet should follow the same pattern, so I'll change it to config.appComponent.notificationChannelViewModelFactory().create(). I still need to check that the app component exposes that factory.

For the binding I'll switch to ListEmptyBinding from app.ui.binding, which matches list_empty. I'll use the lambda form that binds from it.requireView(), as the sibling fragments now do, rather than a bind method reference. requireView throws outside the view's lifetime, so binding must only be read after the view is created. A test should inflate the sheet, check that binding resolves against list_empty, and check that the view model comes from appComponent.